The report-comment generator and the school-term label helper still refer to the old student-tag type, the old comment-kind type with its key, and the old template store and built-in defaults. Those have since been replaced by a report-tag type, a comment-draft type identified by a code, and a comment library whose categories hold items. The file needs to follow that model so it builds again. Generated comments must not change: the same student and kind should still get the same sections and the same template picks, and failures to load templates should still fall back to the defaults.

Today buildReportComment collects a LinkedHashSet of StudentTag values from a ScoreRecord. An academic tag comes from the ordinal of ScoreBand.fromAverage, or ACADEMIC_UNKNOWN when there is no average. A trend tag is added only when the trend is non-null, with strict thresholds above 3.0 and below -3.0. Then come praise, discipline, mixed behaviour, homework, attendance (issue at two or more absences) and progress tags. It seeds template choice from the student id hash times 31 plus the hash of kind.key, and picks a section list by kind.ordinal. For each section it reloads templates from CommentTemplateStore, or from DefaultCommentTemplates when the load throws, and flattens each group's templates. getSchoolTermLabel takes the same CommentKind.

The need is purely one of alignment. The tag enum is probably now called ReportTag, the comment kind CommentDraft with a code instead of a key, and templates come from CommentLibraryRepository.loadCategories with CommentCatalog.defaultCategories as the fallback, each category exposing items rather than templates. CommentSection now lives in its own enum whose constants carry a lowercase key and whose fromKey returns null for an unknown key, matching how the filter here already drops templates with an unknown sectionKey. So I am renaming references throughout the function and the term-label signature, not altering any rule.

I could put a small adapter in place that maps the new types back to the old names and leave this function alone. But that keeps two vocabularies alive and hides the fact that the seed and section choice depend on details of the new types. Using the new types directly makes those dependencies visible where they matter, and the existing comments about ordinal order get updated to name CommentDraft.

The risky parts are the ones hidden behind the rename. Section selection switches on kind.ordinal with cases 0 and 1, 4, and others, so CommentDraft must declare its constants in the same order CommentKind did, or kinds silently get the wrong sections. Likewise the academic tag relies on ScoreBand ordinal 0 through 3, and anything else throws NoWhenBranchMatchedException; that enum is untouched, but it is worth keeping in mind. The seed now hashes kind.code, so picks stay stable only if each code string equals the old key; I still need to check that. The seed can overflow negative, which the index math already allows for, and that stays as it is.

Beyond this file, every caller that passed a CommentKind to buildReportComment or getSchoolTermLabel needs to pass the matching CommentDraft, and I should look at whether anything else still touches StudentTag or the old store. The per-section reload of templates stays in place; it is wasteful but out of scope here, and the runCatching fallback keeps the same shape with the new calls.

A test should pin the full generated comment for a fixed student and each draft kind, so a reorder of CommentDraft or a changed code string shows up as a diff. It should also cover a trend of exactly 3.0 and -3.0 producing TREND_STABLE, a null trend adding no trend tag, absence counts of one and two on either side of the attendance threshold, a concern-style kind only adding STUDY for weak or average results, and the fallback to default categories when loadCategories throws. A template with an unknown sectionKey should never be chosen.